The networking helper class is now named `HttpUtils` rather than `HttpUtil`. The introduce screen, which loads the apply-explain article, still refers to the old name, so it no longer compiles against the current utils package. It needs to build and load the article as it did before.

IntroduceActivity imports com.pelberen.utils.HttpUtil and calls HttpUtil.request with the article URL, a DataCallback that dismisses the loading dialog, and a params map carrying app_version. The helper is being referenced as HttpUtils across the code base, and the other activities and fragments make the same switch. Left alone, this class would be the one that breaks the build. The fix is to update the import and the single call site to HttpUtils.request. The URL, the callback and the showLoadingDialog/dismissLoadingDialog pairing stay untouched.

I am not adding a deprecated HttpUtil alias to forward calls, because that keeps two names alive for one helper. I assume HttpUtils.request keeps the same signature and callback semantics as before, but I should confirm that in the utils class. Other callers still need a search for any remaining HttpUtil references. The check is that the project compiles and that the screen still loads the article and dismisses the dialog on both success and failure.